A Test task's "develocity" extension has a testRetry block and a testDistribution block, but no predictiveTestSelection block. So build scripts cannot configure predictive test selection per test task. Add that block alongside the other two, on both the full and the retry-only variants.

Today DevelocityTestConfiguration has a getter and an Action-taking convenience method for testRetry and for testDistribution. I'll add the same pair for predictive test selection. The getter is getPredictiveTestSelection, returning a PredictiveTestSelectionConfiguration. The default predictiveTestSelection(Action) method executes the action on that getter. Keeping the pattern means the Groovy/Kotlin block syntax works without extra wiring. The class Javadoc's example should list the new block too.

Every implementor now has to supply the getter. DefaultDevelocityTestConfiguration can create a DefaultPredictiveTestSelectionExtension eagerly and pass it the Provider of TestAccelerationState it already receives. RetryOnlyDevelocityTestConfiguration has no such state. It should lazily create the extension with a not-defined provider, as it already does for testDistribution. It should stay synchronized. The block accepts settings that nothing reads. Any other implementors still need a look.

A test should pin down three things:
- the block resolves on a Test task in both variants;
- repeated calls return the same instance;
- values set in the block are kept.